The speed effect barely affects flight, and its effect is uneven across directions. While flying, each velocity axis is meant to scale with the stored flight speed plus a bonus from the speed effect's amplifier. Today that bonus is rounded down to a whole number, so low effect levels add nothing. The forward/backward (z) axis also gets a smaller bonus than the other two, which skews the flight direction. The code comments claim fractional results that the code never produces. Wanted: a smooth, fractional bonus of amplifier divided by five, the same on every axis, with comments that match.

Every tick the entity flies, the procedure calls `_player.m_36320_()` and then sets velocity with `m_20256_`. Each of the three components is a direction term multiplied by 1.5 plus `flightspeed` plus an amplifier term. The amplifier comes from `m_19564_()` on the `MobEffects.f_19591_` instance, or 0 if the effect is absent. That value is an int, and it is divided by the int literals 5, 5 and 10. Integer division truncates, so amplifiers 0 to 4 add nothing on x and y, and z needs an amplifier of 10 before it gains anything. The existing comment describes amplifier/10 on z and gives 3.7 and 3.6 for amplifier 1. The code actually gives 3.5 on all three axes in that case, so the comment is wrong as well as the behaviour.

The smallest fix is to divide by the double literal 5.0 on all three axes. That promotes the expression to floating point and gives the fractional bonus everywhere. I prefer this to casting the amplifier, because it keeps the long expressions readable and matches how the rest of the formula already mixes in doubles such as 1.5. I also considered only changing z from 10 to 5 and keeping integer math. That would remove the direction skew, but low effect levels would still do nothing, so I reject it. The comment block needs rewriting to state amplifier/5 on every axis, with the example of flightspeed 2 and amplifier 1 giving 3.7.

Edge cases: with no effect, or at amplifier 0, the bonus stays 0, so the scale is exactly 1.5 plus `flightspeed`. The terrain-clearing check that follows reads the stored `flightspeed` alone. Its comment says the effect bonus does not count toward the threshold, so that check is unaffected. The other procedure with the same formula, near its `flightspeedmax` sync, has the same integer truncation and the same /10 on z. It needs the identical change and a comment update, for example flightspeed 2 and amplifier 7 now giving 4.9 on every axis.

A test should compute the velocity scale for flightspeed 2 at amplifiers 1 and 7 and expect 3.7 and 4.9 on all three axes. It should check that the absent-effect case yields 3.5, and that x, y and z share one scale factor.